On the feedback screen, the two rows of mood buttons are meant to act as one choice, but switching between rows can send the wrong rating or clear the new pick. The last mood chosen, from either row, should stay checked and be sent.

Today each of the two groups, rgMood and rgMood2, has a checked-change listener. The listener sets selected and strMood from the id it receives, and the branch for its own buttons calls clearCheck() on the other group. The existing comment assumes that clearing only reports -1, which matches no branch. But clearCheck() first reports the button it unchecks. That id does match a branch, so strMood is overwritten with the old row's value. That branch also clears the group the user just picked in, which can uncheck the new button.

I want each listener to act only on a real choice. Before doing anything else, it looks up the button for i in the group and returns early unless that button exists and is checked. This skips both the unchecked-button call and the -1 call. It is a simpler fix than guarding with a flag across the two groups. RadioButton needs importing. I also update the comment under radioExcellent to describe both skipped calls.

The test should pick Excellent, then Bad, then Very Good, crossing rows both ways. It should then assert that Very Good is still checked before it submits.